On the profile screen, the buy options never refresh when the user's devices change. Owned devices still update when the device list changes, but buy-option state should also update whenever user devices change, and it should reach the screen in order, without lagging.

In the init block, one coroutine on the IO dispatcher collects trackingDeviceRepository.observeDevices() and then, below it, collects userAccountRepository.getUserDevices(). Collecting a flow suspends until that flow completes, and an observe-style flow probably never completes. So the second collect is never reached, and updateBuyState never runs. The fix is to wrap the device-list collection in its own child launch so both flows are collected at the same time. I could split them into two top-level viewModelScope launches, but a nested launch keeps the IO context and the existing structure.

updateBuyState currently posts through postValue from the Default dispatcher. postValue coalesces, so a fast second emission can drop the first value. Running it on the main dispatcher lets me use setValue, so each buy state is delivered in order. The repository token calls inside it need checking: since they are suspend functions they should switch off main themselves, but that needs a look. A test with test dispatchers should emit on both flows and assert that loadOwnedDevices and a BuyOptionsState emission happen for each.